The application object exposes its shared SoundPlayer through a field and getter called "manager", which tells callers nothing about what they get back. Callers across activities, the session service, the status bar and tests should reach it under a name that says it is the sound player.

TaxiApplication holds two shared objects created in onCreate: AppSettings, and a SoundPlayer built from the settings' data directory. The settings are reached through getSettings, but the player sits in a field named manager behind getManager. Call sites then assign it to fields named systemState, recorder, notifier and uiController, so nothing says it plays sounds. Renaming the field and accessor to soundPlayer/getSoundPlayer makes every caller read correctly. The constructor's doc comment names the field, so that text has to change too. Behaviour stays the same: same construction order, same null until onCreate.

I won't keep getManager as a deprecated alias. The callers I know of are frmStoyanList, frmFreeOrderList, frmGPSMeter, frmPhotoOsmotr, StatusBarView, Session and TaxiMeterTest, and all of them change along with the rename. Reflection or other string lookups would probably still need a search. No new test is needed, because compiling the project and running TaxiMeterTest, which reads basePath through the getter, covers it.